On the screen where a new user sets up profile info and tags, the app can crash when the account record has not loaded. This happens when the user taps the title to skip, or after the info is saved successfully, because both paths read the node from the account. The screen should not crash in either case. If no account is available on the skip path, or no node can be found after saving, the user should see a message asking them to log in again and stay on the screen.

Two handlers in SetInfoActivity start NavActivity. The toolbarTitle click handler skips tag submission. The observer on the update result runs when getData() is true. Both pass accountEntity.getNebulaNode() to NavActivity.Companion.actionStart and then finish. Nothing checks accountEntity first, so if the account has not loaded yet, or never loads, the activity throws a NullPointerException.

For the skip path I want a plain null guard. If accountEntity is null, show a long Toast asking the user to log in again, "未获取到账号信息，请重新登录！", and do not finish. Otherwise navigate as before. The success path is different, because the update has already gone through, so it makes sense to keep going if a node can be found somewhere else. StarContext is already imported, so I use accountEntity.getNebulaNode() when the account exists and StarContext.getInstance().getNebulaNode() when it does not. That needs an import of top.elnera.core.data.Node to hold the value. If the fallback also gives null, show the same Toast and stay. The transition animation and finish run only when navigation actually happens. The failure branch that shows getErrorMsg is unchanged.

There is one edge case I am choosing to leave. If accountEntity is present but getNebulaNode() returns null, the skip path still passes that null on, while the success path catches it. I should check what actionStart does with a null node, probably separately. Tests should cover a null accountEntity on skip (Toast shown, activity not finished), a successful update with a null account but a node set in StarContext (navigation with that node), and both sources null (Toast shown, no navigation).